The DRM playback test that checks a licence refusal reaches the app builds its own H.264 decoder for the fake device, then clears ExoPlayer's decoder cache before and after. The host's per-start device setup now gives every test phone-like AVC and AAC decoders. That makes this test's own setup redundant, and it may now clash with the host's. The test should use the same device as every other test and keep asserting the same outcome: the error popup, the order of calls, the request's content id and asset, and the player not playing.

Today `drmLicenceRefusalIsReportedToTheApp` registers a decoder named "c2.android.avc.decoder" through `ShadowMediaCodecList.addCodec`. It has a 1280x720 AVC media format, one Baseline/Level 3.1 profile-level built by a small `profileLevel` helper, and a YUV420 flexible colour format. It then calls `MediaCodecUtil.clearDecoderInfoCache()` so ExoPlayer looks again. The body runs inside a try with a finally that clears the cache again. The finally's comment explains why: that decoder was this test's device's only one. So the test assumes that without its own setup there is no decoder, and ExoPlayer would fail before it ever got to the licence request.

That assumption no longer holds. The host's lifecycle plugin, `DeviceIdentity`, now adds an AVC decoder under the same name for every start. It is 1920x1080 and covers Baseline, Main and High at Level 4.1. It also adds an AAC decoder that puts out silent frames. Its own doc says it gives the device a phone's decoders for the stub's streams. Since the host's AVC decoder covers everything this test's decoder did, the local one adds nothing. Worse, it would probably put a second entry with the same name into the codec list. The cache clearing then only makes ExoPlayer pick between two near-identical decoders.

I will drop the local setup rather than keep it as a fallback. Keeping it would mean this test runs on a different device from the rest of the suite, for example the live-channel test that now asserts real playback through `host.plays`. A test about the SDK's error path should not depend on a special codec list of its own. With the setup gone, the try/finally, both cache clears, the `profileLevel` helper and the media-codec imports all lose their purpose. The imports are `CodecCapabilities`, `CodecProfileLevel`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList` and `MediaCodecUtil`. The javadoc should also say that the AVC decoder now comes from the host.

One thing I still need to check is ordering and reset. Robolectric probably resets `ShadowMediaCodecList` between tests. The plugin's per-start hook has to run after that reset and before ExoPlayer first asks for decoders, or this test would have no decoder. ExoPlayer's decoder cache is static, so if an earlier test queried decoders before the codecs were registered, a stale empty answer could stick. Because the plugin registers codecs before the Application is created, that is probably not a risk. I also need to look at whether the stub's DRM film needs audio. If it does, the AAC decoder now in the list means the audio track also finds a decoder. That should not change which error reaches the app, but it is worth confirming.

The rest of the test stays as it is. It marks the SDK-call count and plays "trail". It expects the popup to read the app's error title, `IviPlayerError.VIDEO_RELOADING_FAILED.Message`, and "OK". It expects "POST /proxy/" after "rpc da.content.get" in the calls since the mark. It expects a recorded request starting "POST /proxy/?" that carries content_id=90002 and asset=stub-asset-90002. It expects the player not to be playing. The `ShownSurfaceView` and `WidevineMediaDrm` shadows in `@Config` stay as well.

The test should keep pinning exactly those assertions, and they should pass with nothing but the shared device setup. If they still pass, that shows the host's decoder is enough for ExoPlayer to reach the licence step. It also shows the refusal still reaches the app as the same popup.